The merchant UI tests look up stub-store records by the old fixture IDs and field names. Examples are "MA1"/"MA2", "ME1", "MG1", the "mpEndClients" collection and an order's "lines" array. The stub data now uses different IDs and names. The tests need to follow the current fixtures so they check real behaviour again.

In AddressesTest, the default-address check taps the state toggle on the first row. It then waits for the "mpAddresses" record with id "MA2" to have defaultstate 1, and asserts that "MA1" goes back to 0. The stub seed data probably no longer uses the M-prefixed IDs, so these lookups would return null and the test would fail on data rather than on behaviour. The fix is to point the lookups at "A2" and "A1". I'm not changing the seed back, because the other merchant tests move the same way. Orders use "M1" for endClientId and "items" instead of "lines". Products are "G1"/"G3"/"G5", orders "O1" and messages "N1". Passwords and avatars live on "mpMerchants" "M1". The login number becomes "13700000001".

The assertions themselves stay as they are. The toggle should make A2 the default and clear A1, and deleting the second row should leave two entries in DbManager. The test still needs to pin down that exactly one address holds the default flag after the switch.